Nothing in the tests checks what an event hit sent through the Google Analytics provider actually contains. We want coverage confirming that empty action or label fields and non-numeric values are left out of the hit, that numeric values and non-empty fields go through, and that the device-type custom dimension is still attached. Otherwise a regression in hit building would go unnoticed.

The existing tests in AnalyticsTest check how custom dimension properties are built and ordered, for example that index 46 resolves to "phone" and that the keys come out as 44, 8, 42, 46. Nothing checks what GoogleAnalyticsProvider.sendEvent puts on the wire. I don't plan to change any production code here. I want a test that fixes the current behaviour so later edits to the event builder can't quietly start sending "&ea=" with an empty string, or a value that isn't a number. The simplest thing to look at is the hit text the GA v4 library writes under the "GAv4" log tag. Robolectric records it, and I can read the latest entry with ShadowLog.getLogsForTag.

The setup needs AnalyticsManager.application set to the test Application first. The provider probably reads its default dimensions through it, and that is where cd46=phone comes from. I build a tracker with GoogleAnalytics.getInstance(context).newTracker and a dummy "UA-1" id. The test makes two calls. The first has an empty action and the value "abc". It should include &ec, &el and &cd46, and have neither &ea nor &ev. The second has an empty label and the value "12". It should include &ea=click and &ev=12, and have no &el. I only check substrings, not the full hit, because the library adds its own fields such as the client id and timestamps.